Checking a receipt download's status leaks the DownloadManager query cursor because it is never closed. It also reads from the cursor even when the query returns no row, for example when the download id is unknown. The lookup should release the cursor every time and return an empty string when there is no matching download.

Right now the status lookup in ReceiptDownloadManagerImpl runs downloadManager.query with a filter on downloadId, then calls cursor.moveToFirst() and ignores what it returns. It reads the status column, maps STATUS_SUCCESSFUL to the URI from getUriForDownloadedFile and other statuses to an empty string, and never closes the cursor. Every call leaks a cursor. When no row matches, for instance after the download is removed, the code still reads getInt from a cursor that is not on a row. That probably throws instead of giving the empty result the existing comments promise.

I'll wrap the body in cursor.use so the cursor closes on every path, including early returns and the failure branch. Inside it, if moveToFirst() is false I return "". The when expression becomes the value of the block. A test should cover an empty query result returning "", and check that the cursor is closed for the empty, successful and failed cases.